The generic repository's getUserFromDb cannot read back a stored User, because it has no way of knowing which entity class to query. It should return the user saved through UserBusiness, so the generic data layer actually works and can be relied on.

GenericRepo<T> has a private classEntity field that getUserFromDb depends on, but nothing ever assigns it. It therefore stays null, and the lookup inside the try block probably fails or returns nothing. One option is to recover T from the generic superclass through reflection. That only works for subclasses, though. With erasure, an instance created with the diamond, like new GenericRepo<>(...), carries no type argument at runtime. So I'll have callers hand in the Class<T> through a constructor and store it in classEntity.

Declaring that constructor removes the implicit no-argument one. Any existing place that builds GenericRepo without arguments needs a look and will have to pass its entity class.

For the test in DataLayerTest, I'll build a User with User_Id 7 and User_Name "Asha Rao" and store it through userBusiness.addUserDetailsToDb. Then I'll read it back with a GenericRepo for User.class and assert that the name matches. That checks that the stored row is actually found through the repository, not just that the call returns without failing.